This composable body casts its composer and return value to short, unclear types (lr0, fa3), so readers cannot tell what they are without chasing other classes. I want it to use the real Compose runtime Composer and Kotlin Unit, like the sibling composable files updated alongside it, while drawing and skipping exactly as before.

Today case 0 casts obj2 to lr0 and asks composer.Q(intValue & 1, (intValue & 17) != 16) whether to draw. If not, it calls composer.T() and keeps the earlier output. It ends by returning fa3.a. Along the way it builds the modifier through tv.P(composer, baseModifier) and reads composer.U, composer.l() and composer.c0(). I am moving this file to androidx.compose.runtime.Composer and kotlin.Unit in the same pass as SortOptionsLambda, RenameFolderDialog and the other composables, so the whole set reads the same way. A local alias would still leave each file unclear, so I am not adding one.

The risk is that composer is now typed as Composer while the body still calls Q, U, l(), c0 and T on it. Each of those needs checking against that type. The modifier line also changes, and the new expression has to produce an mn1 again, so it needs a careful check before this compiles. A build plus a check that skipping still leads to T() and that both branches still return the unit value should pin this down. The default CapabilitiesApi branch stays untouched.